Tapping a message of type 10 misbehaves in two ways. A link that starts with plain "http" is treated as a shop ID, and any target that is not a number crashes the app. Every web link should open in the in-app browser, and a bad target should be ignored without crashing.

When a message of type 10 is tapped, the handler checks whether `item.getTarget()` starts with "https". If it does, it opens `AgentWebActivity`. If it does not, it calls `Integer.parseInt` on the target and passes the result as "shopId" to `ShopDetailActivity`. A plain "http" link therefore falls into the shop branch, and `parseInt` throws `NumberFormatException`, which is uncaught here and probably crashes the app. I am changing the prefix check to "http", which covers both schemes.

For the shop branch, I am parsing the ID before building the intent. On `NumberFormatException` I break out of the switch, so the tap does nothing. I could add a toast or log, but a quiet no-op keeps the change small. Tests should cover these cases: an http and an https target both open the web activity, a numeric target passes that integer as shopId, and a non-numeric or empty target starts no activity.